The screen-level intent tests have no coverage for the student-pass creator that the profile opens. A teacher who signs in through the app's OAuth callback, and whose server data carries the StudentPass feature, should be able to pick the coupon's app, press Next, get a pass token from the server, see the QR code, and copy the pass link to the clipboard. We want one test that walks this whole path against the fake server. It should also confirm that network callbacks land on the main thread under Robolectric, the same as on a device.

Today the tests in IntentScreensTest open screens from their intents and drive them on the main looper, and the existing tests end with an account-screen check. Nothing covers the student-pass creator. That flow is harder than the others because it depends on the account state set up by OAuth sign-in, and it makes real Retrofit calls through the fake server. Those calls are the feature lookup and the POST that creates the token. The test must wait for work that finishes off the main thread.

There is a catch in the networking layer. Retrofit picks its Android platform, and so its main-thread callback executor, by checking the Dalvik VM name. Robolectric runs on a plain JVM, so callbacks would arrive on OkHttp's background thread, not the main thread, and UI updates from them would behave differently from a device. Rather than work around this in the test, I give the service builder in NetworkModule an explicit callbackExecutor that posts to a Handler on the main looper. That matches real-device behaviour everywhere, and it means idling the main looper is enough to deliver results.

For the test itself I sign in by building OAuthActivity with an ACTION_VIEW intent for the renvoria oauth callback carrying a code. I wait until accountManager reports Feature.STUDENT_PASS, then open StudentPassCreatorActivity.createIntent. Polling is needed because the calls run on other threads. So I add a small helper, waitUntil, that sleeps briefly, idles the main looper, and gives up after a deadline. It then asserts the condition, using the server's request log as the message so a failure shows what was called. SafeClickListener's static lastClickTime has to be reset by reflection first. Otherwise an earlier click in the same JVM could make the next performClick count as a double tap and be swallowed. In the feature list, the checkbox row may not be laid out until I scroll to position 1, so I wait for it to appear before clicking.

The test should pin down four things. The feature list has two items. Pressing btnAction leads to a POST to the teacher-1 student_pass token endpoint that returns 200. ivQrCode ends up with a real bitmap. Clicking the first share option puts a link on the clipboard that starts with https and ends with the studentpass path carrying owner teacher-1 and token-1. I check only the start and end of the link, so the test does not fix the host.